The login screen test class only covers logging in with an existing account. The sign-up path has no test at all: entering an email under "Create account", typing the emailed verification code, setting a password, and ending on the "Link TikTok account" screen with a stored session token. A regression anywhere in that flow would go unnoticed. I want an end-to-end Robolectric test for sign-up alongside the login test. Both tests should run at a realistic phone screen size so every step's fields and buttons are laid out and reachable.

Right now `LoginActivityTest` drives `LoginActivity` through `createAndroidComposeRule` against a `StubBackend`. The login test enters credentials, taps "Log in", waits for the activity to finish, checks `RESULT_OK`, and then waits until `userInfoDatabaseProvider` holds a token. Nothing goes down the "Create account" branch. That branch has several asynchronous steps: a verification code screen appears after "Next", a password screen appears after the code is accepted, and the account linking screen appears after "Save". Each of these needs its own wait.

I'll write the new test in the same style. Each text field is found with `onAllNodes(hasSetTextAction())[0]`, because each step probably shows a single input. Before touching the code and password fields, I'll wait for that step's heading. `onNodeWithText` throws when the node is missing, so the wait checks whether `onAllNodesWithText(...).fetchSemanticsNodes()` is non-empty instead. For the code itself, I'll ask the stub backend through `emailCode("yui@example.com")` rather than hardcode a value. That way the test follows whatever the stub generates. I still need to check that `StubBackend` exposes that method. The test ends the same way as login: it waits for `currentUserData.token` to be non-null, because reaching the linking screen alone doesn't prove the session was saved.

Robolectric's default screen is small, and a multi-step form may push buttons off-screen. So I'll pin the whole class to `@Config(qualifiers = "w411dp-h891dp")`, which gives both tests a typical phone size. I'll also move to the `junit4.v2` version of `createAndroidComposeRule`, probably so that the `waitUntil` calls line up with its dispatcher behaviour. The login test has to keep passing under both of these changes. It should still assert the finish, the result code and the stored token.